In the TV tab, the station page gets told it is visible when the VOD page (position 0) is showing, and hidden when it is actually on screen. The page also rebuilds its two inner fragments each time its view is recreated, which disconnects the kept references from the pages the pager really shows. The station page should be active only when it is on screen, and it should survive view recreation.

The pager positions follow insertion order into `fragments`: VOD at 0, station at 1, matching `currentTab`. The comment says so. Yet `setUserVisibleHint` and the replay in `onCreateView` both pass `visible && currentTab == 0` to `stationFragment`. That is backwards: the station page thinks it is visible only while VOD is selected. The fix is to compare against 1 in both places so they agree with the pager order. The replay must change too, otherwise the first visibility after view creation stays wrong. The `initialized` flag follows the parent's visibility no matter which page is current. That stays as it is.

The second problem is in `onCreateView`. It creates a new `FragmentVOD` and `FragmentTVStation` and appends them to `fragments` every time. Because `fragments` is a field, a second view creation probably leaves four entries. The adapter then serves the old instances at 0 and 1 while `stationFragment` points at a new one that never attaches. I only build the pair when the list is empty. That keeps the field references and the adapter contents in sync.

A test should check two things. First, the station page receives visible=true only when the parent is visible and tab 1 is selected. Second, recreating the view leaves exactly two fragments, and `stationFragment` is the one the pager shows.